The Robolectric launcher prints the file list by calling toString() on each adapter item. Its output therefore differs from what the activity tests check. The printed rows should match the tests' own view of the list, so a manual run and the tests report the same rows.

Right now the Launcher builds wordextpicActivity with Robolectric and finds the filelistview ListView. If the list has an adapter, it loops from 0 to getCount() and prints getItem(i) for each position. That prints whatever toString() the item type has. It also keeps its own separate idea of what a "row" is. WordextpicActivityTest already has a helper, rows(activity), that pulls the list rows from the activity. Using that helper means the launcher and the tests cannot drift apart in how they read the list.

I keep the null checks on the list and its adapter as the guard, so the launcher still prints nothing when the view or adapter is missing. The rows helper probably handles those cases too, but I'd confirm that rather than rely on it. The adapter loop goes away, and so does the ListAdapter import, which becomes unused. The toast printing stays as it is. rows must be accessible from Launcher and must return something with forEach. I need to check its visibility and return type.